Several test classes each carry their own copy of the same setup: make a folder, write a dummy file of some size, and register it with the media store as a video. The copies have started to drift apart, so I want one shared way to do this in the test host that every test uses.

In VideoListActivity11Test, the video helper builds a "Camera" folder under the temp root and calls mkdirs. It writes a zero-filled file of the requested size through a FileOutputStream, then calls Host.addVideo with the duration and 320x240. MainActivity1Test, MainActivity1RecreateTest, MediaScanServiceTest and VideoPlayActivity1Test repeat this with small differences. Some use Files.write. Some write three literal bytes. MediaScanServiceTest registers 640x480 instead of 320x240.

I'll put one static helper on Host that takes a folder, a file name, a byte count and a duration. It calls mkdirs, writes the bytes, calls addVideo at 320x240 and returns the file. Every test then becomes a one-line call, and the FileOutputStream import can go. The main thing to check is that nothing depends on the old 640x480 size in MediaScanServiceTest or on the byte content being {1,2,3} rather than zeros. The tests should still pass unchanged.